Several UI test classes each keep their own copy of the same helpers: one collects the texts a view shows, and one finds the text view that shows a given string. MessageTestBase has yet another variant, and MediaTest has its own row helper. The copies drift apart and make tests harder to maintain. The tests should share one version of each.

QuoraTest defines a private static findText that searches a view tree recursively for the TextView whose text equals the argument. SubscriptionTest and ArticleTest carry identical copies of findText and of texts, which concatenates every TextView's text followed by "|". MessageTestBase has its own row(ListView, int) built on a separate collect helper that produces the same format. MediaTest, which does not extend the base, repeats row for AbsListView. I plan to put texts and findText in MessageTestBase as package-visible statics and have row delegate to texts. I widen row to take an AbsListView so MediaTest can import it statically and not inherit from the base.

QuoraTest extends MessageTestBase, so I can simply delete its private findText and let its calls resolve to the inherited one. The same applies to SubscriptionTest and ArticleTest. ArticleTest then has no use for its ViewGroup import, and MediaTest probably drops its ViewGroup import too. The output format has to stay exactly the same, with "|" after each text and the same depth-first order. Otherwise the existing assertions on row strings would break. Running the existing tests unchanged is the check.